Our screens read the Android context through a bare, opaquely named static field on AndroidCompositionLocals_androidKt (for example `.b`). One file uses `LocalContext` instead. That is fragile and hard to read. All screens should obtain the current context, and the current view, through the same stable public accessor.

In MainScreen the startup/session-restore branch resolves a Context with composer.l(AndroidCompositionLocals_androidKt.b). The event-handling branch does the same, and its context is one of the keys that rebuild the event effect. The field name says nothing about what it holds. Code that depends on a field like that probably breaks quietly if the library's field layout differs.

The public getter, getLocalContext(), names its intent and does not depend on field naming. So I switch both MainScreen reads to it rather than keep the direct field access. I also do the same in every other screen that reads the context: HealthScreens, CategoryScreen, SelfScreenKt, HoldingsScreen, AssetFormScreens, CertificateScreen, HoldingDetailKt, AssetEditScreenKt, GiftEditScreenKt and both spots in RecurringBillUtils. In OwnerLocals the `.f` view read becomes getLocalView(). The value consumed should be the same local, so the remember and effect keys in MainScreen should behave as before. A test should confirm that startup restore and event handling still receive a non-null Context.